The summary report merges all database rows for a PDM into one row. That row takes its currency from the first database row, so amounts in different currencies get added together under one currency label. Each currency of a PDM should get its own row, so the totals stay correct.

In fromDm, each RevenueBySummaryDto is matched to an existing UiSummaryRow only by PDM id. When a PDM has revenue in more than one currency, every later database row lands on the row built from the first one. createReportRow probably sets the currency from that first dbr. Items from other currencies are then folded into it and shown under the wrong currency. The fix is to match on currency as well. A new row is then created when no row exists for that PDM id and currency pair. I compare with Objects.equals so that a null currency on either side does not throw, and two nulls still match.

I still need to check how the UI and any totals treat several rows with the same PDM id, because that case now occurs. A test should feed one PDM with rows in two currencies and assert two rows, each holding only its own items. It should also check that repeated rows with the same currency still merge into one row.